The Micro-HID HUD overlay spells out the full package path for the GUI render pipeline every time it fills a bar rectangle. This is noisy and unlike the rest of the mod's code. Tidy it to use the short class name, with rendering behaving exactly as before.

The bar-drawing code in MicroHidHudOverlay calls gfx.fill twice. One call draws the dark background at 0xFF333333 across the full BAR_W. The other draws the coloured fill up to the truncated width, but only when filled > 0. Both calls pass net.minecraft.client.renderer.RenderPipelines.GUI written out in full. Nothing is wrong functionally, but it reads poorly. Sibling classes are getting the same cleanup: redundant casts, raw generic types and fully qualified Function references are being removed. I'll refer to RenderPipelines by its simple name. That means the import list needs net.minecraft.client.renderer.RenderPipelines, so I'll check whether it is already imported and add it if not. I also need to confirm no other RenderPipelines class is imported that would clash.

The pipeline argument, coordinates, colours and the filled > 0 guard all stay as they are, including the recovery label drawn 11 px above the bar. A compile check covers this well enough. Comparing the bar on screen before and after should show identical output, since the same pipeline object is passed.